Some calls through the Screen2$frame dispatcher are rejected with argument-type mismatch codes even when the arguments are valid. Case 14 and case 15 check their arguments against the wrong types. Calls with correctly typed arguments should reach their targets, so handlers that receive a Throwable or a component event run as intended.

In the single-argument match, case 14 accepts the argument only if it is a Screen2 and otherwise returns -786431. The method behind that slot probably takes a Throwable, so real exceptions get rejected. The four-argument match for case 15 expects Screen2, Component, something, String. That reads like a signature shifted by one position, as if the receiver were counted as a parameter. An event-style method with a component, a name string, a third value and an Object[] of arguments fits better. The third check is left as it is.

I am correcting only the instanceof tests so they agree with the real parameter types: Throwable for case 14, and Component, String and Object[] at positions one, two and four of case 15. Each check still returns the same negative code for its position, and the pc assignment and value storage are unchanged. The apply side still needs a look to confirm it casts the stored values to the same types. A test should pass a Throwable to case 14 and a Component, String, value and Object[] to case 15, expect a return of 0, and check that a wrong type at each position still returns its matching code.